Query execution in the draft change classes goes through two helpers, perform and performQuery, and both are imported side by side. The call sites should use one consistent helper, so that readers don't have to wonder whether the two behave differently.

In MessagesFlagsChanged, both the batch flags update and the plain MessageFlagsUpdate are run through perform(...). Other code in the file already imports performQuery. Each perform call is passed a query plus a transaction, and its result is unwrapped with getOrThrow. I intend to switch these calls to performQuery with the same arguments. I then need to drop the perform import, which becomes unused, and keep performQuery, which is already imported. I am assuming performQuery takes a query and a transaction and returns something that getOrThrow can unwrap. That has to be confirmed against its signature, and the failure behaviour needs a check so that errors still come out of getOrThrow.

The same swap has to happen in the sibling change classes that still call perform: MessagesIconChanged, MessagesMoved, FolderRemoved, FolderRenamed, ContactUpdatedEvent, SearchHistoryRemoved, ContactsGroupAdded, and the conflict resolver's folder count. Some of those files import perform on its own, so there the import has to be replaced rather than simply dropped. Tests should pin down that flag updates still write the new flags and mask to the store, and that a failing query still throws.